Pushes that reach the app outside the socket connection are handed to the packet factory's static entry points, not to the dispatcher the connection itself was built with. That leaves the event hub and the factory calling into each other. The server's system notifies (requests to upload logs at a given priority) are handled inside the factory, even though the hub is where other parts of the app report updates. The hub should forward out-of-band packets to the same dispatcher the connection uses, and should own the handling of system notifies. Then both paths behave the same and the dependency runs one way.

Today the event hub unpacks an out-of-band payload itself. It reads the first four bytes as a big-endian command id and copies the rest into a body. It then calls PacketDispatcherFactory.dispatch statically. updateSysNotifies simply delegates to PacketDispatcherFactory.handleSysNotifies. That method walks the list, maps each notify's type through MsgUploadLogEntity.Priority.valueOf and asks UploadLogManager for an upload unless the result is Unknown. The factory's CMD_SYS_NOTIFY_PUSH case also calls handleSysNotifies directly. So the hub depends on the factory's statics, and the logic for system notifies sits far from the hub's update API.

I want the hub to hold a PacketDispatcherDelegate and forward out-of-band packets to its onPacketReceived. The natural place to register it is PacketDispatcherFactory.create(): the delegate is built there, handed to the hub, and then returned. This keeps one dispatcher for both socket packets and out-of-band packets, so the behaviour cannot drift between the two paths. I move the sys-notify loop into updateSysNotifies and point the factory's CMD_SYS_NOTIFY_PUSH case at the hub. This is better than keeping a static helper in the factory that the hub reaches back into, and it lets the factory drop its imports of UploadLogManager, MsgSysNotifyEntity and MsgUploadLogEntity.

Edge cases: if a payload arrives before create() has run, the dispatcher is null and the packet is dropped rather than throwing. That is probably acceptable at startup, but it needs a look. A null notify list returns early, and an empty list does nothing. Notify types that map to Unknown are skipped. Tests should pin down these points: a payload reaches the registered delegate with the right command id and body; nothing happens before registration; only notify types with a known priority trigger an upload request.